The game-over, timeout and pause code in BG sets PAUSE.GameSult to the bare numbers 0 and 1, so a reader can't tell which result screen each one means. The values should read as pause, loss or win, to make mistakes harder.

In BG, the time-out branch sets LOST_data and assigns PAUSE.GameSult = 1. The pause handler opens Index_PAUSE and assigns PAUSE.GameSult = 0, but only when neither WIN_data nor LOST_data is set. Map and FullVar use the same numbers, and Map also uses 2 for a win. The numbers are only meaningful if you know what PAUSE does with them, so I want named values: STOP for 0, LOST for 1 and WIN for 2. Loading.creatLoad gets the same treatment for its load IDs.

This should change no behaviour. The names have to keep exactly the old integer values, and I still need to check how PAUSE declares and branches on them. Map's last-level case, which sets the result to 1 even on a win, becomes PAUSE.LOST. That only names the existing value and does not decide whether it is right. A test should confirm that a timeout still shows the lost screen and that pausing still shows the pause screen.